The community table still asks each entry for its key by passing a null argument, even though the key is meant to come from the entry alone. Adding and removing community entries should use the entry's own key.

Right now SnmpCommunityTable calls se.getKey(null) in two places: when an entry is added to commTable and when one is removed. The comment on the add path already says the key is derived from the entry itself. The null argument carries no information; it only reflects an older form of the key accessor. The clean fix is to call the parameterless getKey() at both sites rather than keep threading a dummy argument through. I still need to check that SecurityModelEntry and its subclasses provide that form and that no other caller relies on the one-argument version.

Behaviour should not change otherwise. On add, a null key still means the entry is skipped, and an existing entry is still looked up under the same key. On remove, the key still goes straight to Hashtable.remove. The comment there notes that a null key makes it throw NullPointerException, which is worth a separate look. Tests should pin down three things: an entry with an index is stored and found again under its derived key, an entry without an index is not added, and removing a stored entry returns true and drops it from the table.